Password fields in signup requests, and the names of local recording and cache files, are hashed through the MD5 helper of the third-party afast library. We want that hashing to come from a helper inside the app, so this code stops depending on the afast utility. Hash values must stay exactly as they are today.

In LoginFragment, the registration request sends the password as the "pwd" param after passing it through MD5Utils.encode from the afast utils package. The same helper is used elsewhere: for the reset and bind password params, and for naming recording and cache files, such as the SpecialLessonFragment .aac file and the LessonGuide audio files. I want one app-owned hashing entry point, app.util.HashUtils.md5, and every call site moved to it. Mixing the two helpers would invite drift, so this change covers all of them rather than only this file.

The main risk is the output format. The server compares password hashes, and existing recordings on disk are found by their hashed names. So HashUtils.md5 has to match MD5Utils.encode exactly, including hex case and padding, and it probably needs a look at how it encodes characters. A test should compare both helpers on sample inputs, among them an empty string and non-ASCII text. Other afast imports in this file, such as NetUtil, StringUtil and Logger, stay as they are.